The cast remux session needs a plain blocking way to run one ffmpeg HLS remux and get its exit code. Today the only direct entry point hands the arguments straight to the native call. It does not check that the library is loaded, does not clear a previous cancel, and does not report that a run is in progress. A native library that fails to link mid-call escapes as a raw error. Such a run should fail the same way a missing library does, and the failure reason should be kept.

In CastFFmpeg, `execute(args)` just forwards to `nativeExecute`. Everything around a run lives on the suspend path: `ensureLibraryLoaded`, the `cancelled` flag, the `running` AtomicBoolean, and turning a missing library into `CastFFmpegException`. The session's prepare step builds its argument array from HlsConversion.requestConversionPlan, and it probably runs that blocking. So I want a synchronous sibling that behaves like `executeSuspend`, not a second set of loading and cancel rules. The new function throws `CastFFmpegException(null)` when loading fails. Otherwise it resets `cancelled` to false so an earlier cancel does not leak into this run, sets `running` to true around `execute`, and always clears it in `finally`.

Linking can still fail at call time with a LinkageError even after a load reported success. I catch it, set `libraryState` to -1 so later calls stop treating the library as usable, keep `e.message` in `lastErrorMessage`, and rethrow it wrapped as `CastFFmpegException(e)`. Callers then only handle one exception type. A non-zero exit code is not an exception; it is returned.

I also widen `libraryState`, `lastErrorMessage`, `engineLazy` and `fallbackEngineLazy` from private to internal. Code in the module, probably the session or tests, can then read the load state and failure text, or check whether the engine dispatchers were ever created. Tests should pin down four things: a failed load throws with a null cause and leaves `running` false; a LinkageError marks the state -1 and records the message; `running` is false after both success and failure; a prior cancel is cleared before the run.